In the collection fragments, a missing "key" argument turns into the literal text "null", and that text is sent as the filter when loading, paging or refreshing a collection list. A missing key should instead be sent as an empty filter.

Today `CollectConstructionFragment` builds the filter with `arguments?.getString("key").toString()`. On a nullable String, `toString()` gives "null" when the argument is absent, so the request filters on that literal word. This happens in the first load and in the load-more listener, which raises `page` before calling `getData`. The event-bus refresh in `notifityData` chains `toStringNoNull("")` after `toString()`. By then the value is already the non-null text "null", so that call probably has nothing to replace. I'll confirm that in its definition. Whatever it does, the result is not a clean empty string.

I'll use `?: ""` directly on `getString("key")` at all three call sites. That keeps one form throughout and turns only null into "". A real key passes through unchanged.

The designer and store fragments have the same pattern and get the same fix. The store fragment's refresh also needs `page = 1`, which this fragment already sets, so that a refresh replaces the list instead of appending to it.

A test should check that with no "key" argument, `getData` receives "" on the first load, on load-more and on refresh, and that a given key is passed through as is.